The fast-discuss video list fragment is hard to read and review. Its adapter callback uses throwaway parameter names (v, vv, vvv). Method parameters are named like member fields (mPrepareView, mPlayerContainer, mRecyclerView), so they look like fragment state. Bare numbers stand in for VideoView constants: scale type 3 and play state 5. I want these renamed and replaced with the library's named constants, with no change in behaviour. Sibling fragments with the same video list setup are being tidied the same way, and this one should match them so they stay easy to compare and maintain.

The fragment sets up a single VideoView that moves from row to row. initAdapter registers a lambda with parameters v, vv and vvv and forwards them to playVideoAt(int, PrepareView, FrameLayout). playVideoAt names its parameters mPrepareView and mPlayerContainer. The auto-play path declares a local mPrepareView from the view holder. smoothMoveToPosition takes its RecyclerView as mRecyclerView. Because this class otherwise uses the m prefix for fields such as mVideoView, mController, mLastPos and mTitleView, a reader could easily think these are shared fields and not per-call arguments. That is a real hazard when the code is reasoning about which row owns the player.

The magic numbers carry the same kind of confusion. setScreenScaleType(3) only means "fill the parent" if you already know VideoView's numbering. The completion check `state == 5` in the state listener likewise depends on knowing that 5 is STATE_PLAYBACK_COMPLETED. The code already has a Chinese comment saying "playback completed" above that check, which shows the intent. I'll use the constants VideoView itself exposes, SCREEN_SCALE_MATCH_PARENT and STATE_PLAYBACK_COMPLETED, and not add local constants. This way the meaning comes from the player library, and the sibling fragments being cleaned in the same pass end up using identical expressions. SearchKeyFastDiscussFragment and SchoolFragment make the same scale-type swap.

The renames are mechanical. The lambda parameters become position, prepareView and playerContainer, matching what playVideoAt actually receives. playVideoAt's parameters become prepareView and playerContainer. The auto-play local becomes prepareView. smoothMoveToPosition's parameter becomes recyclerView. I need to check that no field named prepareView, playerContainer or recyclerView exists in this class or its BaseRecyclerFragment parent. Such a field could be shadowed silently, and I would be trading one confusion for another. Inside smoothMoveToPosition the writes to mToPosition and mShouldScroll are genuine fields and stay as they are.

There is also a small leftover in the auto-play path: a local `int position = 0` used only as the index for frameLayout.addView. playVideoAt already passes 0 directly and has a comment explaining that index 0 matches the slot the detach listener checks. So I'll drop the local and pass 0 inline in both places. Then the auto-play path no longer introduces a variable named position that reads like a list position when it is really a child index.

Behaviour must not move. The constant values have to equal what the literals were, so I need to confirm in the VideoView class that SCREEN_SCALE_MATCH_PARENT is 3 and STATE_PLAYBACK_COMPLETED is 5. If either differs, the swap would change scaling or break auto-advance after a video finishes, and it must not go in. The fullscreen guard (`type == 2`) stays a bare number here. It is a separate value, and I haven't confirmed which constant it matches.

There is no new logic to test directly. A useful check is that the list still plays as before. Tapping a row attaches the player at child index 0 and starts it. A second tap on the same row is ignored. The video fills its container. When a video completes outside fullscreen, playback still advances to the next row, and smoothMoveToPosition scrolls correctly whether the target is before, within or after the visible range. A compile plus a quick manual run over those paths should be enough to pin it down.